Several list screens give their "Select" command numbered field names: selectCommand4 in the group screen, selectCommand2 in the main menu and selectCommand3 in the help menu. Many commandAction handlers also use the bare parameter names arg0 and arg1. The numbers carry no meaning and the parameter names say nothing about their role, so the handlers are harder to read and compare across screens. Each screen should use one plain, descriptive name for its select command and for its handler parameters. Nothing users see should change.

In the group screen, the field selectCommand4 holds a "Select" command of type Command.ITEM with priority 1. The constructor creates and adds it for types 29, 7 and 25, and commandAction compares against it in two else-if branches. The suffix 4 matches nothing in this class. It looks like a counter shared across screens, since the main menu and help menu have selectCommand2 and selectCommand3. Each field is private to its own class, so nothing requires distinct names, and a plain selectCommand reads better everywhere.

I'm doing a mechanical rename, not merging the select handling into a shared base. Each screen builds its command differently: the main menu uses Command.OK, while the group and help screens use Command.ITEM. Pulling it into ListScreen would change construction order and commands in ways this cleanup doesn't need. In the group screen, every declaration, construction, addCommand call and comparison has to move to the new name together, or the class won't compile. The same applies in the other screens, where arg0/arg1 become command/displayable in each handler body.

One quirk stays as it is. Because command == selectCommand is checked in the first branch, it always matches there and never reaches the type-25 branch. Both branches do the same thing, opening createBuddyDetailScreen with selectedIndex - 1, so the rename doesn't change behavior. To check it, the project should compile with no leftover references to the old names. On the group screen, "Select" for types 29, 7 and 25 should still open the buddy detail screen for the chosen row. The main and help menus should respond to both their Select command and List.SELECT_COMMAND as before.